The article decoration still uses the old ThemeManager, while the article cards already use TextAppearanceStyler. Because of this, spacing and centering come from two places, and the theme helpers have drifted to inconsistent names across call sites. I want the decoration and the text card to use the same styler, with one consistent way of resolving theme dimensions. That way the grid margins line up everywhere.

ArticleItemDecoration gets `theme` from ThemeManager.instance. It reads pageMargin and grid through getAttrValue for R.attr.marginGrid and R.attr.grid. In init it takes maxContentWidth through theme.getDimensionValue. It then centers the content by padding each side with half of the screen width minus the max width plus both margins. ArticleTextCard also goes through ThemeManager and applyAppearance. Meanwhile, other cards call TextAppearanceStyler with helper names that don't match: dimenAttr, resolveDimensionPixels, cardWidth, calculateWidth, colorAttr and dp. I'm settling on resolveDimension, scaledWidth, resolveColor, toPx and apply, and moving every caller over to those names.

In the decoration, I switch `theme` to TextAppearanceStyler.instance and read both attrs with resolveDimension. For maxContentWidth I use context.resources.getDimensionPixelSize directly, the same way subGrid is already read, so the styler doesn't need a helper for plain dimens. The centering arithmetic stays as it is. One thing to check is that resolveDimension returns pixel Ints just as getAttrValue did. If it doesn't, pageMargin * 2 and the padding math will shift. A test should pin the computed side padding for a known screen width, max width and margin. It should also pin the case where the screen is narrower than the max width plus margins. I still need to look over the remaining ThemeManager users elsewhere.